The admin people list has three problems. Searching crashes when a person has no first name, last name or student type. After filtering, the matched rows lose their admin flag and device type. When rows are scrolled and reused, a person with no device type can show the device type of whoever used that row before. Admins need search to work on incomplete records and need each row to show only that person's data. Without this, the list can crash or mislead them.

Right now the filter calls toUpperCase on firstName, lastName and studentType with no null check. Any CGPeople record missing one of those fields throws a NullPointerException as soon as the admin types a query. I want each check to be null-guarded on its own. A null field then just doesn't match, and the other fields can still match. I'm keeping the OR chain instead of mapping nulls to empty strings. With the guards, a null field simply can't match anything, including an empty query, so that case can't quietly keep a row.

The filter builds a new CGPeople for each match and copies fields over one at a time. The copy leaves out isAdmin and deviceType, so filtered rows probably show wrong admin state and no device type at all. I'll copy those two as well. The other copied fields need a glance too, to check that nothing else the view reads is missing. Copying the original object directly would avoid this whole class of bug. But the code is built around separate objects, and I'd rather not change that.

In getView, tvDeviceType is set only when deviceType is non-null and not the string "null". Recycled holders therefore keep stale text. I'll add an else branch that clears it to an empty string.

Tests should cover three cases. Filtering a list with null names or student types must not crash. Filtered rows must keep isAdmin and deviceType. A recycled row must clear the device type when the new person has none.